Three problems in the saved-statements manager need fixing. If the screen turns while a saved statement is open for editing, the recreated edit dialog no longer knows which statement it was editing. Exporting statements to a file that cannot be written, for example because storage is full, still reports success, so users may believe a backup exists when it does not. Importing a script cuts statements apart wherever the letters GO occur, so a query on a table such as CATEGORY is broken into pieces. Editing, export and import should all behave correctly in these cases.

Today SQLEditDialog keeps the statement URI in a plain field, mUriSQL, set through setUriSQL, and onStart queries that URI. When the activity is recreated, the fragment manager rebuilds the dialog with a fresh instance, so the field is null and the dialog cannot load the statement. ExportQueriesTask catches an IOException in doInBackground, logs it and still returns true, so onPostExecute shows the "exported" toast. SQLImportFragment splits the file with the pattern ";\s*$\s*|GO", which matches GO anywhere, including inside identifiers.

For the dialog I could save the URI in onSaveInstanceState, but the fragment arguments already survive recreation without extra code. So setUriSQL stores the URI in a Bundle and onCreateDialog reads it back from there. Callers stay the same, as long as they call setUriSQL before the dialog is shown, because setArguments must happen before the fragment is added. For export, the catch block should keep the exception's localized message and return false, and onPostExecute should show a long toast built from msg_save_file_failed with the file and that message. The progress dialog must still be dismissed on either path.

For import, wrapping the pattern's GO in word boundaries stops it from matching inside CATEGORY or GOTO, while GO standing alone still splits, as it does now. It remains case-sensitive. While I am in the reader code, decoding 1024-byte chunks one at a time can split a multibyte character at a chunk edge. Reading characters through an InputStreamReader avoids that and keeps the platform default charset.

The tests should pin each case down. For editing, I build the activity with an ActivityController, wait until the list has items, click the fifth row, make sure the dialog exists, call recreate, and then check that the recreated dialog's editSQL still holds "SELECT * FROM note". For export, I point the lastSaveFile preference at /dev/full, trigger menu_export, confirm the save dialog, and wait for a toast starting with "Saving /dev/full failed: ". Writes to /dev/full fail, so the task runs on the real failure path. The existing delete step after it must still see the same selection.

For import, I add "SELECT * FROM CATEGORY;" to the script. Now three statements should be imported, and the last stored one must be the whole query, not fragments. The other changed files also touch failure reporting in delete and restore and browsing fixes, but the new checks in this test file cover only the three manager behaviours.